The JSON parser classes for our ad models, such as the shake-info parser and `NativeAdInfoJsonParser`, expose their two operations as `readFields` and `writeFields`. Those names do not say that one reads from JSON and the other produces JSON, and they read oddly next to the rest of our JSON handling. I want these operations called `parseJson` and `toJson`, so call sites say what happens. Behaviour must stay exactly the same: filling a model from JSON, tolerating null input, leaving defaults out of the output, and handling nested models.

Today each parser takes a model and a JSON object. `readFields(info, json)` fills the model's fields from the object, and a null object leaves the model as it is: `enableShake` stays true and `acceleration` stays 0. `writeFields(info, target)` writes the model into `target`, or into a fresh object when `target` is null, and returns it. Fields still at their default values are skipped, so a default shake info gives an empty object. `NativeAdInfoJsonParser` nests the shake info under its own key and uses the same pair of methods. The logic is fine. Only the names are at fault: "fields" says nothing about which way the data flows.

I will rename the methods on the shared parser contract and on every implementation, then update every call site, including the nested call where the native-ad parser delegates to the shake parser. I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same operation, and the parsers look internal enough that callers can be updated in one step. Other callers across the project still need a look. `NamedItemConverter` probably follows a separate contract, so I will check whether it is affected before touching it.

The tests should prove the rename changes no behaviour. They should check that parsing `{"":5}` sets `acceleration` to 5 and leaves `enableShake` false, and that writing it back gives `{"":5}`. They should check that null input leaves the model untouched, that a default model writes nothing into a supplied target, and that the nested native-ad case round-trips as `{"":{"":3}}`.